In the basic course list screen, the field that caches the teaching-form (教学形式) options has a generic name, listString. From the name you can't tell it holds the labels for the teaching-form filter popup, with "全部" first and then the server's type list. That is easy to confuse with curriculumAreaList and the other collections next to it. The sibling search-list screen uses the same name for the same data. Both screens should use a name that says what the list holds. Behaviour must not change: the same options, popup height, selected label and type value sent with queries.

In this activity, listString is filled in navigateToHome. It gets "全部" first, then every entry of domainList.getData().getTypeList(). It is read in a few places. The teachingForm click handler checks whether it is empty to decide between calling selectDomainList() and showing the cached popup. showTeachingFormPopup feeds it to TeachingFormAdapter and sizes the PopupWindow height as its size times 40 dip. The item click handler reads the chosen label for the teachingForm text and for the type filter, mapping "全部" to an empty type. The field sits right next to curriculumAreaList, whose name does say what it holds, so "listString" is the odd one out. A reader has to trace navigateToHome to learn what it contains.

I'm renaming it to teachingFormList. That matches the teachingForm view and showTeachingFormPopup it serves. I considered a wrapper type or moving the option list into a presenter. That would change structure and isn't needed for readability, so a straight rename is the smallest change that fixes the problem. BasicCourseSearchListActivity has the same field, with the same empty-check, popup sizing and navigateToHome fill. I'm renaming it there too so the two screens stay consistent. Each activity keeps its own copy, and the selection logic differs slightly between them: this one compares against "全部", the search one uses position 0. I'm leaving both selection rules as they are.

Every reference has to change together, or the build breaks. In this activity that means the field declaration, the click-handler size check, adapter.addAll, the popup height, the three uses in onItemClick, and the two adds in navigateToHome. The rename must not touch the contents, the order, the "全部" prefix, or the existing habit of appending without clearing. Anything outside these activities that reads the field by name, if anything does, still needs a look. It is package-private, so a same-package reference is possible.

This is a pure refactor, so any test only needs to pin down unchanged behaviour. After a domain-list response, the teaching-form options should be "全部" followed by the server types in order. The popup height should follow the option count. Choosing "全部" should send an empty type, and choosing any other entry should send its label. A later tap should reuse the cached list rather than fetching again.